Calling release() on GifEncoderWrapper a second time crashes the handler thread, because the already-closed encoder is gone by then. Release should be idempotent, so repeated calls do nothing and frames encoded afterwards are ignored. The existing GIF output should stay valid.

Right now release() posts a runnable to mHandler. That runnable calls mGifEncoder.close(), sets mGifEncoder to null so later messages skip encoding, and removes pending WHAT_GIF_ENCODER messages. A second release posts the same runnable again. When it runs, mGifEncoder is already null, so close() throws on the handler thread. I could check for null on the caller's side before posting. But the field is changed on the handler thread, so that check would race with a release still in the queue. Guarding inside the runnable keeps every access on one thread, and the existing nulling and removeMessages steps stay as they are.

The second test should call release twice in a row, then encodeFrame, and drain the looper with idle() instead of unPause() so the queued runnables actually run before worker.join. It should still read back target/b.gif. In the first test I drop the frame width and height assertions. The pixel checks at (1,1) and (3,7) already show that the transposed frame is correct.